The OLAP value retriever in our search value provider has two problems. First, paging does not work. Every search fetches the whole tuple set from the cube. The requested count is ignored, so a page request returns everything from the index to the end. Second, metadata connections opened for searches and member lookups are never released, so they build up with each call. We want a search to return only the requested page, or everything from the index on when no count is given. Every metadata handle should be released after use, including when an error occurs.

Today, both getSearchValuesAsList overloads get a MetadataInterface from getMetadataFromDataItem and pass it to executeQuery. The only thing that ever releases it is garbage collection. The member lookup that builds a Filter and calls metadata.getLevels has the same problem, and so does the loop around line 601 that walks the DataItems of the information map. Each of these opens a handle and drops it. Under steady search traffic that probably exhausts whatever pool sits behind the metadata provider.

The paging bug is in executeQuery. It does clamp count when index + count overruns searchTupleCount, but it sets count to searchTupleCount and not to the remainder. Then it ignores both values and calls resultSetMeta.getTuples(0, 0, -1), which fetches every tuple. The tree-building loop then starts at index and runs to the end of the array. So index is only partly honoured, count is never honoured, and the cube always ships the full result.

I want executeQuery to own paging. If count is zero or negative, or if index + count runs past the total, count becomes searchTupleCount - index. Then getTuples(0, index, count) fetches just that slice. The consumer loop must then start at 0, because the array now begins at index. If I left it starting at index, the first index rows of the page would be skipped.

I considered keeping the full fetch and slicing in the loop. That still moves the whole result set across, which defeats the point. Fetching the page from the provider is the better choice.

For release, I'll hoist metadata into a local set to null before each try. I'll assign it inside the try and call releaseMetadataFromIQ(metadata) in a finally block, so the handle is released even when ValueProviderException is thrown. This means the release routine must accept null, because getInformationMap or buildSearchQuery can fail before metadata is assigned. I need to confirm that it does. In the member lookup, metadata is obtained before the expression handling, so I'll wrap everything after it in a try/finally. The DataItem loop gets the same wrapping.

That loop looks metadata up again for each data item until one has a business model. A finally block after the loop only covers the last value held. I need to check whether intermediate lookups are released inside the loop or could otherwise be left open. executeQuery already has its own finally block, so its result-set cleanup stays where it is.

Edge cases around index need care. If index is at or beyond searchTupleCount, the new arithmetic gives a count of zero or less. I still need to check that the early return of an empty array covers that case, so that getTuples is never called with a negative count.

The System.out.println of the search query is unrelated to this work, and I'll leave it alone. Callers in other files that depended on getting the full list back probably need a look, since they now receive only the page.

Tests should cover several cases. A middle page should return exactly count tuples, starting at the right member. A request whose index + count overruns the total should return the tail. A count of 0 should return everything from index on. The first element of the converted list should match the tuple at index, not the one at index * 2. With a mock metadata provider, a test should also assert that release happens once per search and member lookup, and that it happens on the exception path too.